The code is full of explicit casts on values that are already correctly typed, such as the results of getService lookups and getRefTarget. This clutter makes the code noisy and produces compiler warnings. It should read cleanly and compile without them, with no change in behaviour.

In Utils, removeContainer casts the result of projectContext.getService(IModelOperations.class) to IModelOperations. getEnumLiterals casts getDefinitionRef().getRefTarget() to MIConfigParameter. These casts now look redundant, probably because the service lookup and the reference target are generically typed, so the returned type already matches the variable. The same pattern shows up in the operations classes and in the domain model. There the casts on getService and getInstance results, ICeState on getState(), BigInteger on getResult() and the List cast on getParameter() all go away together. I drop the casts rather than suppress the warnings, because the compiler already proves the types.

One cast in getEnumLiterals has to stay: the downcast of parameterDef to MIEnumerationParamDef is a real narrowing. Behaviour cannot change, since a redundant cast never changes what runs. If any call site stops compiling without its cast, the generic signatures there need a look. Existing tests for container removal and enum literal lookup only need to keep passing.